When a catalogue model is flagged as having an animated version (Custom1=1), tapping its download button should ask which version the user wants, record the choice and finish the download. The test for this only passes because it forces catalogstatic.buildVersionCodeInt to 4 for its duration. The flow should work with whatever build version the app actually carries. The test should then exercise it as it really runs: dialog offered, choice stored, pages unpacked under the catalogue folder.

Today animatedModelAsksWhichVersionAndRecordsTheChoice saves catalogstatic.buildVersionCodeInt, sets it to 4, and restores it in a finally block. Inside, it marks model 1 with Custom1=1 and opens the list. It clicks btnDown, expects a dialog whose positive button reads "Animation ver.\n(14 MB)", and presses the neutral button. It then waits up to 20000 ms for StateCode to become "1" and checks that Custom1 is now "2" and that /sdcard/.mcatalog/assets/html/1002/html/kr_usp.html exists. The override means the path under test probably depends on the build version code somewhere in the list or download code. That dependence is the thing I need to find and remove, so the dialog and the recorded choice no longer hang on a hard-coded version value.

Once that gate is gone from the production code, the override in the test is dead weight, and it hides whether the real configuration works. So I drop the save, the set to 4, and the try/finally, and leave the body unchanged. Keeping the override "just in case" would go on masking any remaining version check.

Related work in the same pass may matter here. DownZip now creates a folder for a directory entry instead of an empty file, and old database schemas get upgraded with Custom1 and Favorites. Either may be part of why the download only went through under the forced version, though that still needs a look. The test should pin down the button text, the StateCode and Custom1 values after the neutral choice, and that the extracted page is a real file, all under the default build version.